Category, sub-category and season rows stored in StreamDetails keep their data in fields named for something else: the id sits in title, the name in url, the live flag in extra and the image in kind. This confuses readers and makes mistakes likely. Each value should sit under a name that says what it is.

Right now CategoryResponseHandler fills StreamDetails by putting "id" into title, "category_name" into url, "live" into extra and "category_image" into kind. It also marks ad placeholders by setting title to "ads", both every few rows and once more when activity.items has four or fewer entries. ThopTV_ActSubCat, Serese_Seasons and the category screen use the same mapping. Their comments even explain the mismatch, and the adapters read the fields with those unwritten meanings. I would rather add fields to StreamDetails named id, name, live and image than keep documenting the mismatch. The placeholder marker then goes into id, which fits, since the check already compares against an id-like value.

Every writer and reader has to change at once, or a row writes one field while the adapter reads another. That means the getSpanSize and getItemViewType checks on "ads" and the Glide image load. The ad-interval rules and the thresholds for short lists stay as they are. One thing stays the same and still needs a look: a real entry whose id equals "ads" would still be treated as an ad. I still need to check the adapters and other files not covered yet for leftover title, url, extra or kind reads on these rows. A test should parse a sample category array and confirm that each row's id, name, live and image match the JSON, and that ad rows have id "ads" at the same positions as before.